Leaving the level selection screen, whether by picking a level, pressing the on-screen back control, or using the back key, hands control to another screen but never frees the level screen's resources. Repeated navigation keeps piling up memory. Leaving should clean it up.

Right now LevelScreen switches screens with stGame.setScreen, either to a new Menu_Screen or a new GameScreen, and stops bgm if Menu_Screen.Music is on. The old LevelScreen is then abandoned without its dispose() ever running. So whatever it owns, probably its stage, textures and input handling, lingers for as long as the app runs. Three exit paths exist: the back branch in the render/update logic, the level-button listener that opens GameScreen, and the keyDown handler for the back key. Each one needs a dispose() call right after the switch and the music stop.

I'd rather call it at each exit than rely on hide(), because hide() also runs when the Game itself is disposed. I still need to check that dispose() doesn't release shared Assets such as click sounds, since the GameScreen branch touches Assets.click just after. Other screens probably need the same treatment. A test should check that leaving via every path calls dispose() exactly once and frees no shared assets.